The room tests treat re-entering a room as opening a brand-new room page. On a device the room is singleTask, so an open room page takes the new intent and any page opened over it, such as the charge page, finishes. Because the tests and the scripted app run never do this, they check a stack of screens that users never see. The tests should follow the real launch behaviour, and the restore test should confirm it is the same room page with the charge page gone.

Today the `enter` helper in the restore test opens `WaWaLiveRoomActivity` with `screens.open`, which always builds a fresh activity, then waits for fragment "f0" and returns it. After a recharge and re-entry, the test ends up with two room activities and the charge page still open beneath or beside them. That does not match Android's handling of a singleTask room. The restore check therefore passes against a stack the app never produces, and a bug tied to the room's new-intent path could slip through.

I want a way to deliver an intent the way the system does. For a singleTask activity it should look for an open, undestroyed instance of the class, tear down every page opened after it, and call `newIntent` on it. If none is found it should fall back to opening a new one. I'd read the launch mode from the package manager instead of hard-coding the room, so the helper stays general. The scripted app runner's start path needs the same rule.

In the restore test, `enter` then waits until "f0" exists and is no longer the old `room` fragment. Without that second condition, the wait can return the stale page before the new intent rebuilds page 0. The test should pin down three things. The activity behind the new fragment is the same one `room` lived in. The charge page is destroyed. Play resumes without a new gameStart. The next-doll test should likewise check that the same activity takes the new price.